Looking up a smart card or its vault by a UUID that has no stored entry has no honest answer today: the storage contract promises callers a non-null SmartCard or Vault every time. Callers need the contract to say a result can be missing, so they handle the not-found case instead of getting a crash or a made-up object.

The SmartCardStorage interface declares fetchSmartCard and fetchSmartCardVault with completions of type (SmartCard) -> Unit and (Vault) -> Unit. A UUID lookup can miss, so whatever implements this probably ends up forcing a non-null value or inventing one just to satisfy the signature. The fix belongs in the contract: make the completion parameters nullable. Throwing, or adding a separate error callback, would change the API shape more and make call sites clumsier. A null result fits the existing callback style.

Every implementation has to change to the new signatures. SmartCardRepository is probably one, and it is being made internal in the same effort. Each call site needs a look so it handles null explicitly. Both fetch-all methods, fetchSmartCards and the one that pairs cards with their vaults, keep their types as they are. A test should fetch an unknown UUID for both the card and the vault and assert that the completion runs once with null. It should also assert that a known UUID still returns the stored object.